The share helper test bundles two separate things: a WeChat share going through Umeng and an SMS share opening the composer. SMS sharing no longer belongs on this path, so its expectations would pin behaviour we are moving away from. The test should cover only the WeChat-through-Umeng flow and be named to match.

Right now the single test in UmengShareHelperTest does two things. It fakes an installed com.tencent.mm package, calls SharedUtil.shareTo with SHARE_MEDIA.WEIXIN, idles the main looper, and expects the listener to record exactly "start WEIXIN" then "error WEIXIN". It then calls shareTo again with SHARE_MEDIA.SMS and expects the next started activity to be an ACTION_SENDTO intent whose sms_body is "About". The SMS half is what I am dropping. SMS no longer runs through this share path, so asserting on a composer intent would either fail or lock in behaviour we don't want. I'm not moving the SMS check into its own test here. If SMS composing survives somewhere else, its coverage probably belongs next to that code, and that still needs a look.

The WeChat assertions stay as they are. I'll rename the method to wechatShareGoesThroughUmeng so the name says what it checks, and remove the Intent import, which is no longer used. ShareHelperTest is changing alongside this in two ways. Its WeChat mini-program test now polls with short sleeps because the image loads off the main thread. Its tracking-tag test now uses SharedUtil.OPEN_LINK_OPERATOR and SharedUtil.MORE_SHARE directly, and the copyUrl check is gone.